The ad chain builder reports three loader situations through the reporter's error path: a loader that cannot take part in bidding (code 508), a fallback policy being used for an unknown platform (code 501), and a fallback-type loader being handed back (code 502). These are expected, informational outcomes, not failures. Filing them as errors muddies error statistics and no longer matches how the rest of the ad code reports such codes. They should go through the same general event reporting the other ad managers use. The codes, statistics objects, messages and control flow should stay exactly as they are.

Today `AdChainBuilder` calls `EventReporter5.reportError` with a loader's statistics, a numeric code and a message string. It does this in four places. One is in the windows-mode bid loop when `isSupportBidding()` is false, before the `continue`. One is right after building an `AdLoader3` around a `FallbackAdPolicy`. The third is when the resulting loader is an `AdLoader3`, and the fourth is in the `isBidNeeded` branch with 508. None of these is a real error. They record which path the builder took. The reporter's API is being unified elsewhere: `AbstractAdLoadManager` moves its code-500 report to `reportEvent`, and `AdPoolManager2` moves from `sendReport` to `reportEvent`. `WaterfallAdStrategy` moves its old `reportError(adUnitId, 1)` calls to `reportIntEvent`. So this file's status-code calls should use `reportEvent` with the same statistics, code, message argument order.

I am keeping this a pure rename of the call. The surrounding logic stays put: `setSupportBidding(false)`, the `DebugLogger.logError` lines, `result.message`, the `continue` and the timing blocks. I am not inventing a new code scheme or splitting each code into its own method. A single event entry point taking the code is what the other managers already use, and it keeps one reporting path for every status code. I still need to check that `reportEvent` has an overload taking the statistics type returned by `getStatistics()`. I also need to check whether any other caller still depends on the old `reportError` signature before it is dropped or repurposed. That is probably the case for the `WaterfallAdStrategy` conversion.

A test should build a chain where a loader lacks bidding support, plus one with an unknown platform. It should assert that codes 508, 501 and 502 reach the event path with the loader's statistics, that nothing is counted as an error, and that the loaders skipped or returned are the same as before.